On the video details screen, a like or dislike is always recorded against video 1, whichever video is showing. After moving to another video with the next or previous arrows and pressing like or dislike, the counts for the wrong video change on the portal. Likes and dislikes should be stored for the video whose details are currently displayed, so the analytics reflect real viewer reactions.

Right now sendUpdatetoServer builds the storeAnalytics URL with a hard-coded "1" as the ID. Every like or dislike is therefore attributed to video 1, even after the user navigates away with NextVideoImage or PrevVideoImage. The activity already has a programId field, but nothing ties it to the video being shown. The one path that always knows which video's details are loading is FetchDetails(prgId). So I'll assign programId = prgId at its start and have the URL use programId. Doing this in one place avoids updating it separately in each navigation handler. I'll assign it before the null check, so a null ID also clears it. I still need to check what a like does while the ID is null, because the URL would then carry "null". I'll also update the FetchDetails doc comment.

The test should move to video 5 and wait until its details have loaded, with Hits : 9800 showing. It should then like and dislike and check the on-screen counts, 89 and 5. It should confirm that the portal's details for video 5 show those values while video 1 stays at LIKES 120, DISLIKES 8. It should then navigate back to video 1 before the favourite and share checks.